The elevator cabin's tuning numbers are written out as bare literals in many places: how long doors stay open on arrival (45 ticks), the 1e-6 tolerance for "at the floor", the 10-tick pause after closing, the 0.125 per-tick travel step, the faster client catch-up step, and the 8-tick door swing. Changing any of them means hunting down every copy and hoping none is missed, and a missed copy would make the server and client disagree. Each value should be defined once, with the cabin's behaviour staying exactly as it is today.

Right now the cabin repeats the same values inline. Every path that opens the doors for a normal stop passes 45: the already-parked call, the "on_floor" request, the manual open in requestDoor, the fallback reopen during the close delay, the arrival branch in the server tick, and the hall-call reopen when polling queued floors. The 1.0E-6 tolerance appears in traveling(), dockedOpenAt, requestDoor, the arrival check, and twice in the client easing code. closeDoors hardcodes 10 for doorDelay. The step of 0.125 appears once on the server and once on the client, and the door-openness backdating in setDoorsClosed multiplies by a bare 8.0F.

None of this is a bug today, because every copy happens to agree. The risk is drift. The client limits its easing step to 0.125 because that matches the server step. If someone changes the server speed and not the client, the client either lags behind or overshoots. The same applies to the door swing: the backdating has to use the same tick count as whatever animates the doors, or a reversal mid-swing jumps. So I want one named source for each value.

For the door swing, I will reuse the tick count that the door-travel code already owns, ElevatorDoorTravel.TICKS, instead of adding a second 8 in the cabin. I need to check that it really exists with that name and is 8. Whether it is an int or a float does not matter here, since the product with a float still goes through Math.round to an int. The other values become constants on the cabin itself: ARRIVAL_WAIT, POSITION_EPSILON, DOOR_DELAY, SPEED and CLIENT_CATCH_UP_SPEED. I considered one epsilon for every tiny number, but that is the wrong reading. The deflate(1.0E-6) on the swept box has a different job: it stops surfaces that only touch the cabin from counting as obstacles, so it is not a position tolerance. Tying it to POSITION_EPSILON would couple two unrelated knobs, so it stays literal.

Likewise, I leave the 0.1875 catch-up threshold and the 0.01/0.75 snap thresholds in lerpTo-style handling as they are. They are not duplicated, and naming them is outside this cleanup. The comments that quote concrete numbers, such as "45 ticks", "10 ticks", "0.125 per tick" and the 0.25-openness example, still describe the current values correctly, so they can stay as worked examples.

Edge cases come down to exact equivalence. Each constant must hold precisely the literal it replaces: 45, 1.0E-6, 10, 0.125 and 0.15625, and TICKS must be 8. The comparisons stay the same, with > for traveling and < for arrival and dockedOpenAt. The one semantic coupling I am introducing on purpose is that the client's normal limit now reads SPEED. That is the intent, since the comment says it mirrors the server step. Because the values are identical, no other file should need to change, apart from confirming that ElevatorDoorTravel.TICKS is visible from the cabin's package.

A test should pin down the behaviour itself rather than the names. Arriving at a floor opens the doors and keeps them open for 45 ticks. After closing, the cabin holds still for 10 ticks. Travel advances 0.125 per tick and never overshoots, so 0.05 remaining moves 0.05. Client easing moves 0.15625 when more than 0.1875 behind and 0.125 otherwise. Closing at openness 0.25 stamps the change 6 ticks earlier. Together these catch any constant other than POSITION_EPSILON given a wrong value.